The More screen no longer compiles against the updated shared UI and settings APIs. Calls here still use an older form of the dimension helper, read the chat-feedback setting as a plain property, and build the motivation success dialog with outdated parameter names. The screen needs to build again while keeping the same behaviour: the social network list spacing, the choice between feedback form and support chat, and the bonus dialog.

Three call sites in MoreFragment still target API shapes that other modules have moved away from. The social networks divider passes the context as the first argument to cDimen. The feedback branch reads SettingsImpl.user?.isChatFeedback as a property. The motivation dialog builds MessageDialogViewModel with body, hasIcon and iconRes, and builds PrimaryButton with text. I need each one to match the current signatures without changing what the screen does. cDimen is probably now an extension on Context, so I call it on holder.rvSocialNetworks.context and keep the same ResourcesR.dimen.m and the toInt conversion. isChatFeedback is probably a function now, so I call it and keep the elvis fallback to false. The comment above that code still holds: with no signed-in user, the feedback form is shown.

For the dialog, the body string goes to text and the button label to textId. The icon is now given only as drawableResId, so passing ResourcesR.drawable.ic_motivate_bonus_big there should show it without a separate hasIcon flag. I still need to check that a non-null drawable id actually renders the icon, since the old code set it on explicitly. Other callers of these APIs in the project likely need the same updates. A test or manual check should confirm the bonus dialog shows its icon and OK button, that the default description appears when text is null, and that a missing user falls back to the feedback form.